Modifier chains in the Compose UI code are joined with an unclear call named `j` and not with the standard `then`. The combinators should read as the standard Modifier API everywhere, so that the chains, whose order affects the result, stay easy to follow and check.

In the now-playing content, the modifier chain starts from fillMaxSize and appends the incoming modifier through `.j(...)`. It then adds the graphics step with the layout-callback flag and palette, and then the background. The comment says the order matters. `j` is an unclear name for what is probably Modifier's `then`. I'll use `then` directly. That keeps the receiver-then-argument order exactly the same, so only readability changes, not the chain. I won't restructure the chain or reorder the graphics and background steps, because the comment warns against that.

The same `.j(` call appears in sibling screens, such as the list width modifiers, the focus screen padding and weight, and the channel tab modifier. Those need the same change in step, and I still need to search the rest of the project for any remaining uses. A test or screenshot check should confirm that the now-playing layout, background color and graphics step render the same as before.